The hundred-money dialog keeps the amount in two places: a field that getInstance sets directly, and the fragment arguments. The value should come from the arguments alone. That way a recreated dialog behaves exactly like a freshly built one, and it matches the sibling dialogs.

Right now getInstance in HundredMoneyDialog writes moneyNUm straight into mMoneyNUm and also puts it into the arguments under KEY_MONEY_NUM. init then reads it back with args.getFloat(KEY_MONEY_NUM, mMoneyNUm), using the field as the fallback. Having two sources hides which one actually matters. If the system recreates the fragment, the field is not set again, so only the arguments are reliable. The direct assignment only makes it look as if the field is the source of truth. I'll drop it and read the float from the arguments with the plain getFloat, which returns 0f when the key is missing. HundredPieceDialog and HundredTipDialog get the same treatment.

The edge case is a missing key or null arguments. The field then stays at its default, which is probably 0f, and the text shows "0.0". Before, the fallback was the field, which getInstance had set, so the old fallback hid this case rather than changing the result. A test should build the dialog through getInstance with 1.5f and check the text reads "1.5". It should also recreate the dialog from saved state and check the amount survives.